The state reducer fails to build against the current event and state types: it imports the loading state, the toggle state and a toggle-on event from the wrong packages. Navigating forward should switch the toggle state on, and navigating back should switch it off.

Right now StateReducer imports LoadingState from accountdetails instead of accountdetails.events. It takes ToggleState from app.screens.events, while the class the rest of the screens now share lives in app.callbacks2. Case 7 casts the event to NavigationEvent and then checks for ToggleOnEvent from togglestate. That is not the forward navigation event the screens send, so the "on" branch probably never fires the way it is meant to. I point both imports at the right packages and drop the stray ToggleOnEvent import. The forward branch then checks NavigateForwardEvent, which mirrors the existing NavigateBackEvent branch. I still need to confirm that NavigateForwardEvent (addcard.NavigateForwardEvent elsewhere) is imported here.

The reducer builds ToggleState(true) and ToggleState(false), but the app.callbacks2 class has only a public field. I am adding a no-arg constructor and one that takes a boolean, so existing default construction keeps working. The view model and the add-card screen also import ToggleState and have to switch to app.callbacks2. A test should pin down that case 7 yields enabled true for a forward event and false for a back event.